Removing a module from the content cache by id only drops the first matching entry. Cached content for the same id under other versions stays behind. One removal call should clear every cached entry for that id, whatever its version.

In removeCache the loop compares only the id of each key with TextUtils.equals, ignores the version, remembers the first match in deleteKey and breaks. The cache is keyed on the whole module info, so put only replaces an entry with an equal key, and entries for one id under several versions can pile up. With the break, a caller needs several calls to clear them all, and stale versions stay in memory.

I'll drop the break and remove each matching key from mModuleContentCache as it is found, still setting deleteKey so the later `deleteKey != null` step keeps working. That step probably removes deleteKey again, which should do no harm on an entry already gone, but I need to check what it does. I also have to check how the loop iterates. Removing from the map while walking its live key set could throw, depending on the map type. I'll reword the comments in put and removeCache to match. A test should cache one id under two versions, call removeCache once, and assert that both entries are gone while entries for other ids remain.